Two problems in the audio player service. First, the home-screen widget's Next and Prev buttons, and the automatic advance when a song ends, start the next song on the main thread. When that song is streamed, it is prepared over the network and the UI can freeze. Second, if the user picks a song while an earlier, already downloaded song is still loading, the earlier song can take over the player when its load finishes, and the user's choice is lost. The song the user chose last should always be the one that plays, and nothing should block the main thread.

Right now the broadcast receiver handles ACTION_WIDGET_NEXT and ACTION_WIDGET_PREV by calling playerNext() and playerPrev() directly, on the main thread. The completion path does the same: when it does not repeat, it calls playerNext(). A streamed song gets prepared over the network during that call, so the main thread waits on I/O. The comment I want to carry over says the screens already move this work off the main thread. I'll do the same and wrap these three calls in a plain new Thread. That is the least change and matches what the screens do. A separate executor would add structure nothing else here uses.

Once the player is touched from more than one thread, the lack of locking becomes a real risk. The download path checks currIndexPlaying == idPlaying for a file that finished downloading and then calls setDataSource. Meanwhile playerPlayNr may already have moved to another song and set up the player. The check and the set are not atomic, so the stale song can overwrite the newly chosen one. My plan is to use the service instance as the one lock. I'll make playerPlayNr and setDataSource synchronized. In the download path I'll repeat the currIndexPlaying == idPlaying check inside synchronized(AudioPlayerService.this), so a choice made in the meantime wins. The reset/release/initPlayer sequence in onError also goes under the same lock, because it replaces the player. So does the release and nulling of the static player in onDestroy. Since setDataSource is synchronized on the same monitor, nesting it inside the block is fine because Java locks are reentrant.

Edge cases. playerNext and playerPrev probably end in playerPlayNr, so they get the lock that way, but I should check that they do not read shared indices unsafely before that. onError runs from the player's callbacks and now takes the lock. If a background thread holds the lock while preparing a stream, the error callback will wait, and I should check this cannot deadlock. onDestroy clearing player under the lock means a late worker thread could find player null. That still needs a look in setDataSource.

Tests should pin down both behaviours. The first case: a cached song starts loading, the user chooses another song during the load, and after the load ends the chosen song is the one playing, with the shadow player set to EMULATE invalid-state calls as a device would. The second case: widget Next with a streamed song runs the media fetch on a thread other than the main one, and the next song ends up playing.